The customer payment code still calls old helper names: CustomerData.getAccountTotals and updateTotalPay, AppUtils.addValues, and RecordWriter.deleteRecord, updateField and updateFields. Related classes, such as the sale-return screen and CustomerBuyDao, already use the current customer-data and record-writer helpers. This class needs to call the same helpers, so the module builds against them again. Deleting or editing a payment must behave exactly as before.

When a payment is deleted, this class reads the customer's totals and uses index 1 as the amount paid so far. If payId parses to a positive number, it subtracts backPay from that and writes the new total back. It then removes the customer_pay row, passing needToDel. If the payment was tied to a buy, it sets that buy's pay field to "0" and calls CustomerBuyDao.updateBuy. A separate update path writes nameValueItems to customer_pay by customer_pay_id, with the flag true. The helpers it calls are the old ones. CustomerBuyDao already uses CustomerData.getBuyPayOffs, whose result is indexed [0] buy, [1] pay, [2] offs. It also uses CustomerData.setPay, AppUtils.addDecimals and RecordWriter.markRemovedById. So index 1 of getBuyPayOffs is still the paid total, and the existing comment about it stays correct.

I will switch each call to its current counterpart and keep the arguments and boolean flags as they are: getBuyPayOffs, setPay, addDecimals, markRemovedById, updateFieldById and updateRecordById. I still need to check the signatures of updateFieldById and updateRecordById in RecordWriter, because I have not seen those two called elsewhere. The conditions stay the same: the pay total changes only when payId is positive, and the buy reset runs only when buyId > 0. A test should delete a payment linked to a buy and check three things: the customer's pay drops by backPay, the pay row is removed, and the buy's pay is recalculated. A second test should confirm that a non-positive payId leaves the total untouched.